Network flow rows recorded while the uploader is summing and uploading totals can be lost. The uploader sums each category for a track, uploads the totals, and then clears that track's rows. Any row written between the sum and the clear is deleted without ever being counted. Usage reports then come in short. Each recorded flow row should be counted exactly once: either in the current upload, or left in place for the next run.

Right now `sumFlowSize(trackId, category)` adds up every networkFlow row for the track and category. After the upload, `deleteNetworkFlows(trackId)` removes every row for the track. Recording probably goes on in parallel, and the methods are synchronized one call at a time, not as a group. So a row inserted between the four sum queries and the delete is removed but never summed. A row inserted between two category sums is also exposed: it can be deleted without being counted. The fix is to take a snapshot boundary first. I read `max(id)` from networkFlow once per run, before the sums, and bound both the sums and the delete with `id <= lastId`. Newer rows then stay behind for the next run. Wrapping everything in one transaction would mean holding the database across a network call, so a cutoff id is the lighter choice.

Edge cases: with an empty table, max(id) is NULL and reads as 0. The sums then return 0 and nothing is deleted, which is correct. This relies on id increasing monotonically, which probably holds for an autoincrement key, but I should check the schema. The uploader has to fetch `lastId` once and pass the same value to every sum and to the delete call, so that call site in the uploader also needs updating. A test should insert rows, capture lastId, insert another row, then sum and delete. It should assert that the late row is excluded from the total and still exists afterwards.